The player widget updater loads song artwork through Glide using opaque, unreadable calls. It also casts untyped request objects and passes an explicit executor to the target. An unused companion lookup sits at the top of run(). All of this makes the widget artwork path hard to read, review and keep in step with the other widget updater. I want it written against Glide's public request API with typed requests. Behaviour must stay the same: clear the previous target, push widgets with no bitmap for ids of 0 or below, and otherwise load a square, cache-keyed bitmap into the widget target.

Today run() fetches AppWidgetMelodicPlayer.companion into a local that nothing uses. If player.renderer is set, it clears that renderer through the chain b_2.b(service).e(service).n(...). For a song id of 0 or below it pushes all widgets at once with a null bitmap. Otherwise it builds a request with .d(), chains withCacheKey and applyOption onto ArtworkRequests.load, and casts the result back to k_2. It then starts the load with F(target, null, bitmapRequest, TargetExecutors.DEFAULT). The names of these calls say nothing about what they do, and the cast hides the request type.

The plan is to use Glide.with(service). The clear becomes clear(renderer), the request becomes asBitmap(), the cache key goes in through signature(), the decode strategy through set(DecodeOptions.STRATEGY, ...), and the load through into(target). ArtworkRequests.load is generic over RequestBuilder<T>, so the result stays RequestBuilder<Bitmap> and the cast goes away. Glide's into(target) delivers on the main thread by default, which is probably what the explicit TargetExecutors.DEFAULT meant. That lets me drop the executor import. I'll also delete the dead companion local along with its import. The renderer is still assigned after the load starts, and the id guard stays `<= 0`.

For this to compile, PlayerWidgetTarget has to override onResourceReady with Transition rather than ResourceCache, and I'm changing that alongside. MelodicWidgetUpdater gets the same rewrite so the two updaters stay symmetric. Tests should check three things. A song id of 0 or below pushes widgets with a null bitmap and starts no load. A positive id loads into a target sized cachedMaxBitmapSize in both dimensions and stores it as the renderer. A second run clears the earlier renderer first.